The photo list on the upload screen keeps adding database listeners. Every time a row is drawn, a new lasting listener is attached to that image's node and never removed. As the user scrolls, these build up. Each row should read its image once, and the list should still refresh when images change.

Today getView reassigns the shared mDatabaseRef field to the row's image node. It then calls addValueEventListener on it and never removes that listener. Rows are rebuilt on every scroll and every notify, so each pass stacks another permanent listener on the same nodes. Each one runs Glide again into an ImageView that may already be recycled for another row. I could keep the listener in a per-row map and remove it when a row is recycled. But the activity already has a lasting listener on the whole image node, and that listener refills the list and redraws it. So a single read per row is enough: addListenerForSingleValueEvent. A later change redraws the row through the activity instead.

The activity's own listener also needs a lifetime. I keep its reference and its ValueEventListener in fields and remove the listener in onDestroy. A test should check that scrolling leaves the listener count on the row nodes unchanged, and that closing the screen detaches the list listener.